The episode screen's activity class has accumulated noise that makes it harder to read and maintain. Many one-shot local variables exist only to be passed on the next line. Loop-style names like `i` are used for track indexes. A stub inflation call passes a bare -1 with a comment explaining it. The share-text builder uses confusing names such as `taxText`, `hasArtist2` and `pd`. I want this file tidied so names say what they hold and trivial temporaries are gone, with behaviour left exactly as it is: same status text, same share string, same track loading.

The activity currently routes many simple values through throwaway locals. In the status update, `status.getDescription(this)` is stored in a `CharSequence statusMessage` before `statusText.setText`. The "0:00" time string goes into `currentTimeStr` before `setCurrentTime`. That pattern repeats in the reset path, the seek-bar update path and two menu handlers. Every branch that reports PAUSED, PLAYING, CANCELLED or ERROR declares a `CacheItem.CacheState` constant only to hand it to `updateStatus`. None of these locals is reused, so inlining them changes nothing at runtime. I keep the one `state` local in the broadcast receiver that comes from `audioCacheService.getState(getCurrentFile())`, because that one carries a real lookup.

The naming problem is concentrated in two places. `loadTrack(int i)` and its callers use `i` for what is really a playlist index. That happens in the intent-driven start-up, the new-intent handler and the resume path. I rename it to `index` throughout. That is purely local. `trackIndex`, the field, keeps its name because other methods read it and the comment on `loadTrack` refers to it. The share handler is worse. `taxText` is an unclear name for the text being shared. The `hasArtist2`/`hasAlbum2`/`hasDate2` suffixes suggest a first set that does not exist in that scope. `pd` hides that it is the parsed published date. These become `shareText`, `hasArtist`/`hasAlbum`/`hasDate` and `publishedDate`. I have to be careful that each `publishedDate` stays declared inside its own `if (hasDate)` block as `pd` was, so there is no redeclaration clash across the artist, album and date-only branches.

For the `ViewStub`, `stub.setInflatedId(-1)` relies on a comment to say that -1 is `View.NO_ID`. Using the constant directly makes the comment's first half redundant. I keep only the part explaining the effect, that the inflated root keeps its own layout id. `View` is presumably already imported since `View inflated` is used right after.

I considered going further, for example collapsing the three near-identical date-formatting blocks in the share builder into a helper. That would change structure, not just names, and deserves its own review. For now I only rename, so the exact punctuation rules survive untouched: commas between artist, album and date, no leading comma when only the date exists, the parentheses only when at least one part is present, and the trailing space plus `episode.uri`.

The same cleanup is happening alongside in sibling classes. The main playlist activity drops a redundant `(CacheStatusSource)null` cast and renames `dcbs`/`icbs`/`cbs` listeners. The playlist manager renames its `localIntent` variables by purpose. I should double-check that dropping the cast there does not make `setCacheStatusSource` ambiguous if it is overloaded. That is the other change's concern, though, and this file needs nothing from it.

Tests should pin observable behaviour rather than names. The share text for an episode with all three of artist, album and date, with only album and date, with only a date, and with none should match the old format exactly. When the date cannot be parsed, that segment should still be skipped. Loading a track from the intent's `TRACK_INDEX` should still load it, and -1 should be ignored in the new-intent and resume paths. The status label should still be cleared for STOPPED and READY and show the description otherwise.